The map suggestion for a coordinate needs pinning down near China's borders. Hong Kong should count as domestic and get the default map. Seoul, Hanoi, New Delhi and Ulaanbaatar sit close to the border but are abroad, so they should get Google Maps.

Wrong calls here send users to the wrong map app and the wrong coordinate system.

The existing test in PackageTest checks CTMapUtil.getSuggestedMap for two points only. Shanghai gives GCJ02, and Taipei gives GOOGLE with WGS84. A rough bounding box or coarse region check would pass both of those and still misclassify points near the border. Seoul, Hanoi, New Delhi and Ulaanbaatar all sit near the range of China's longitudes and latitudes, and Hong Kong is right at the southern edge. I still need to check how the domestic test in CTMapUtil is actually done and whether it treats Hong Kong as domestic.

I want the test to pin down the mapType result for each of these points, taking longitude first in CTCoordinate2D as the existing calls do. Hong Kong should get DEFAULT and the four foreign capitals should get GOOGLE. I'll loop over the foreign coordinates instead of writing four near-identical lines, and keep the existing Shanghai and Taipei assertions and the privacy-mode check. If the implementation misclassifies any of these points, it has to change along with the test.